The home screen wraps the plan's completion percentage in a format call that does nothing before appending the percent sign. The same kind of needless conversion appears elsewhere in the app. This noise should go so the code reads plainly, while the label keeps showing values like "40%" for 40.

In HomeFragment, the percent label is set in two places: in the position-based handler and when the first plan is shown. Both build it as String.format of `pecentage.toString()` plus "%". The format call gets no arguments, so it only passes the digit string through as a format pattern. An integer's text holds no format specifiers, so nothing is substituted. The call adds nothing except a lint-style oddity and a false hint that formatting happens. Since `pecentage` also feeds `progressComplete.progress`, it is probably an Int.

I'll concatenate `toString()` with "%" directly in both spots and keep the null and size checks as they are. This matches the other cleanups going in, such as dropping "" + prefixes, repeated trim().toString() chains, and single-use temporaries. A test should pin down that 40 shows "40%" and that 0 and 100 still show "0%" and "100%".